Once a daily drip mystery box is claimed, the app forgets which box it was. The pending package name is cleared and persisted as null. Other screens need to know the last claimed box, even after a restart, so the manager should keep it and expose it.

Right now markClaimed() sets packageName to null, persists that null through storeDailyDripPackageName, and then sets claimed to true. After that, nothing records which mystery box the user actually received. The clearing has to stay, because the existing comment says the null name is persisted so that after a restart there is nothing left to claim. So I can't just keep the name in that field. I'll use a separate preference in DailyDripRepository, read and written with its own getter and storer, and record the name there before the clear. That ordering matters for the same reason the existing comment gives: subscribers relayed on claim should already see consistent state.

One edge case is claiming when packageName is already null. I'll skip the write then, so an earlier claimed box isn't overwritten with null. The manager gets a getLastClaimedMysteryBox() that delegates to the repository, and it returns null if nothing was ever claimed. Tests should pin down four things:
- after a claim, the stored value equals the prior package name;
- a claim with a null name leaves the previous value intact;
- the getter returns null on a fresh install;
- the badge still hides after a claim.